The abstract search binding still types its model as app.list.SearchViewModel. Its setters are named setSearchModel and setOn…ClickListener. The concrete binding now works against app.contacts.TagsViewModel, and its setVariable dispatch calls setOnDismissClick, setOnToggleClick, setOnApplyClick and setOnClearClick. These names are not declared on the parent, so the two classes no longer agree. Callers need the parent's contract to match: the same view model type, the same setter names, and a way to read back the bound model.

Today SearchBinding holds a protected mSearchModel typed as app.list.SearchViewModel. It declares five abstract setters: setSearchModel, setOnFilterClickListener, setOnSearchClickListener, setOnBackClickListener and setOnClearClickListener. The subclass SearchBinding2 now imports app.contacts.TagsViewModel, assigns mSearchModel to a TagsViewModel local, and reads getSearchQuery from it. Its setVariable routes id 22 to setOnDismissClick, 140 to setOnToggleClick, 115 to setOnApplyClick and 106 to setOnClearClick. Against the current parent that cannot compile: the field type is wrong, and the new setters override nothing. I could rename everything in the subclass back to the old names instead. But the subclass already works against TagsViewModel, so I align the parent with it. I retype the field and rename the abstract setters to setViewModel and setOnToggleClick, setOnApplyClick, setOnDismissClick and setOnClearClick. The existing field comments still fit, so I leave them. I also add a concrete getViewModel that returns mSearchModel, so callers can read the bound model without touching the protected field.

The mapping needs care. Id 140 is documented as "text", yet it is stored as the filter listener under flag 0x4. Its new name is toggle, so I pair it with the filter role, search with apply, and back with dismiss. Id 155 presumably calls setViewModel, but I still need to check that branch. Every caller of the old setter names, and the layout variable names they bind to, probably has to move too. A test should set each variable id through setVariable. It should then assert that the matching listener field holds the value passed in, and that getViewModel returns the TagsViewModel instance bound through id 155.